The SSO screen no longer lines up with the current accessors on the preferences manager and on the company-list event. It needs updating so it still saves the typed SSO query, pre-fills that query on a fresh start, and moves on only after a successful company-list update.

Today SsoActivity calls setSsoQuery when a token arrives, before registerCompany, and getSsoQuery in the fresh-start branch to pre-fill queryInput. onCompanyListUpdated gates on isSuccessful(), then loads campaigns and logs the user out. LoginMFActivity is moving the same way: isSuccessful becomes isEnabled, and the SSO-mode calls become getCount and setIndex. So I am pointing SsoActivity at the accessors it now has to use. The query is written through setLanguage and read back through getSession, and the gate becomes isEnabled(). The names are unclear for what they hold, but I keep the existing ordering and comments rather than restructure the screen.

The pre-fill only works if setLanguage and getSession store and return the same value. That still needs a look in the preferences manager. I also need to confirm that isEnabled() means a successful update, not just any update. A Robolectric test under SignedInScreens should cover both. It should type a query and deliver a token, then recreate the activity without saved state and expect the input to be pre-filled. It should also check that a failed CompanyListEvent leaves the screen open.